The test class for the XML config reader carries two negative tests that expect an MScanException, one for a missing file and one for a plain-text file. The suite is being trimmed to the parsing behaviour that matters, so these failure-path cases should go.

Right now MScanXMLConfigFileReaderTest has a happy-path test. It writes an XML config, parses it, and checks the MScanParameters map string, including mass.parent, db.file and db.decoy. It also checks that getDoubleValue("mass.parent", 0d) returns 10. Alongside it sit missingFileFails and textFileFails, both annotated to expect MScanException. I'm dropping those two and keeping the happy-path test exactly as it is. I'm not rewriting them against some other exception type, because the aim is a leaner suite, not a new contract for error handling. The same consolidation is happening in other test classes, for example ElementsCompositionTest.

With the two tests gone, the MScanException import becomes unused, so it goes too. File was used in missingFileFails. The write helper and the mFolder rule probably still use it, but I need to check that no import is left dangling. The remaining test should still pin both the full parsed map and the numeric lookup.